The address, celebrity and governate models now generate their parcel code through Parcelize, which leaves them without a CREATOR that Kotlin code can reference. VendorDetails and SummaryInfo no longer build. They should read those models back from a parcel in the same layout as before.

Today VendorDetails' parcel constructor reads each list as a count followed by that many items. It builds every item with ItemAddress.CREATOR, ItemCelebrity.CREATOR or Governate.CREATOR.createFromParcel. Those calls rely on a hand-written companion CREATOR. Once a class is annotated with @Parcelize, the CREATOR field is generated at compile time and Kotlin code cannot see it, so these references break. Kotlinx.parcelize provides parcelableCreator<T>(), which returns that generated creator. Using it keeps the read logic exactly as it is. Rewriting the whole class as @Parcelize would be a larger step, because it would change the wire layout and the custom count-prefixed lists.

Vendor.CREATOR stays as it is, since Vendor probably still has its own companion. SummaryInfo needs the same fix for Governate, ItemCelebrity and Times. I still need to check that writeToParcel writes each item with its own writeToParcel and not writeParcelable, because the read side expects no class-name prefix. A round-trip test of VendorDetails, including empty lists that write 0 and read none, should pin this down.